The startup code that configures OneSignal in MainActivity is hard to follow because the builder and its fields have meaningless one-letter names. A reader cannot tell which value is the display option, the context or the notification handlers without digging elsewhere. Give these fields descriptive names so the initialisation reads clearly, while keeping startup behaviour exactly the same.

Right now onCreate builds a OneSignal.Builder, sets its e field to the in-focus Notification display option, sets d to true, and stores the builder in the static OneSignal.B. It then reads the context from B.a, nulls that field, looks up the project number and app id from the manifest meta-data, and calls OneSignal.init with B.b and B.c_4 as the last two arguments. The logic is fine, including the careful ordering where the context is read before the field is cleared, but the names hide what each field means. I plan to rename B to initBuilder, a to context, e to displayOption, and b and c_4 to openedHandler and receivedHandler, based on how init takes them. I am leaving d alone because its meaning is still unclear to me, and a wrong name would be worse than an opaque one.

This is a pure rename, so the declarations in the OneSignal class and its Builder have to change along with every other place that reads these fields. Those places still need a full search. A check should confirm that init still gets the same context, the trimmed project number, the app id and the same two handlers, and that the read-then-null ordering of the context stays as it is.